Real-time antivirus monitoring only notices files created or changed directly inside each storage root. Anything written into a subfolder, such as Download or DCIM/Camera, goes unscanned. Monitoring should also cover every folder beneath those roots so that new files in subfolders are caught too.

When monitoring is enabled, the code creates one MonitorObserver per folder returned by StoragePaths.getStorageFolders, starts it, and adds it to observers. A FileObserver only reports events for the exact directory it watches, not for its subdirectories, so nested folders are never monitored. I'll move observer creation into a recursive helper. It watches a folder, lists its child directories, and recurses into each one. listFiles can return null for a folder that can't be listed; I'll skip those rather than fail. I'll skip symbolic links via Files.isSymbolicLink so a link cycle can't make the recursion run forever or watch the same tree twice.

This only covers folders that exist when monitoring is turned on. A folder created afterwards won't get its own observer unless something adds one later. That limitation is worth noting in the comment. Disabling should still stop every observer in the list, and that path probably needs a look. A test should check that a file created in a nested folder triggers a scan, and that a symlink loop doesn't hang setup.